The status bar on the job hunter profile screen, and on the matching company screen, is colored through helpers where a color resource id and an already computed ARGB color are both plain ints and easy to confuse. An activity's onCreate already passes a resource id to the helper meant for computed colors. The status bar should reliably show the translucent black at the top, the fading blue while scrolling and solid blue past the threshold.

Today the scroll listener colors the status bar in three phases. At scrollY <= 0 it calls KeyboardUtil.setStatusBarResource with R.color.black_transparent_40. While the 50dp threshold has not been passed it builds a color with Color.argb(255 - alpha, 0, 157, 245) and hands that int to KeyboardUtil.setStatusBarColor. Once past the threshold it calls setStatusBarResource with R.color.blue. The trouble is that a resource id and a color value are both ints. JobHunterActivity.onCreate calls setStatusBarColor(this, R.color.black_transparent_40), which passes a resource id where the method probably expects a raw color. An overload cannot fix this, because the compiler cannot tell the two int signatures apart. So I am moving KeyboardUtil to clearly separate entry points: one for resource ids and one for computed colors.

In this listener, the two resource calls go to setStatusBarColorRes and the fading ARGB call goes to setStatusBarColor2. The unclear "2" suffix is what the helper exposes, and I keep it here for consistency. The same change is needed in JobCompanyScrollListener and in the onCreate of both activities. Any other callers of the old names still need a look.

The phase logic, the likeState icon switching and the action bar colors stay as they are. A test should scroll to the top, to partway and past the threshold. It should assert that the status bar color is the resolved black_transparent_40, the computed fade color and the resolved blue in turn. It should also check that the initial color set in onCreate is the resolved resource color rather than the raw id.